The restart lambdas, including the one shared by TitleText and TooEarlyError, still import Composer and updateChangedFlags from an in-house runtime package. They should use the real Compose runtime instead, so the app compiles against the official library and does not depend on a local copy.

Today ParameterizedComposableAction imports Composer and ComposerUtils from the runtime package. In both branches it computes the flags with ComposerUtils.updateChangedFlags(this.changed | 1) and passes them on. Kind 0 casts target to UiText and calls SectionContent.TitleText. Every other kind casts it to TooEarlyException and calls TalmeVioScreens.TooEarlyError. The point of the work is to drop that local runtime. In androidx.compose.runtime, updateChangedFlags is a top-level Kotlin function, so from Java it is reached through RecomposeScopeImplKt, not a utility class. Composer is the androidx one.

The switch, the casts and the `| 1` force-recompose bit stay as they are. Only the imports and the owner of the static call change. The other restart lambdas need the same treatment, and ComposableBlockCall also applies it to a second flags word that has no `| 1`. After that I still need to check whether anything else references runtime.ComposerUtils before removing it. A test should confirm that recomposing each kind still reaches the right composable with the adjusted flags.